Robolectric tests that sign up a member and open Home never give the app location permission. So anything on Home that depends on the member's location stays off, and tests cannot exercise it. The shared sign-up helper should leave the app in the state a real member's device would be in: location granted.

MemberHome.signUp already does one setup step that a real device does on its own: it registers the Picasso content provider, which Robolectric only creates when asked. After that it accepts the terms of service and signs up Ada through UserService. Nothing in it grants runtime permissions, so the Robolectric application holds no ACCESS_FINE_LOCATION. Home's map and commute features probably check that permission and skip location-dependent work without it. The schedules tests are growing to open corridor screens from Home's commute map, and they need Home to behave as it would for a member who has said yes to location.

The cleanest place to grant it is signUp itself, before Home opens. I grant it on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. Doing it in every test instead would repeat the same line, and forgetting it would give confusing map failures. A test should pin down that Home, opened after signUp, reaches the location-aware map state.